In the level map screen, the method that builds the JavaScript call for each stage stores the gates array's string form in a local named `tmp`. That string is then passed into roughly forty nearly identical `buildMap(...)` calls, so anyone reading or editing this long method has to scroll back to find out what it holds. Please give that local a name that says it is the JSON of the stage's gates. Nothing the player sees should change: every generated `buildMap` call must produce exactly the same text as it does today.

The method turns `arrImg` into a string with `toString()` and stores it in `tmp`. It then picks one `javascript:buildMap(...)` string per stage. If `currentWillDoMap` is not -1 and is at least `i`, there are two cases. A stage before the one holding the tip gets 100. The tip's own stage goes through a switch on the gate count, from 5 to 9, and an inner switch on `currentWillDoNode` to pick a progress value: multiples of 20 for 5 gates, of 17 for 6, 14 for 7, 13 for 8 and 11 for 9. Otherwise `willdo` decides between 100 and 0. Every one of these strings puts `tmp` first, followed by the progress value, the `labelLevel-(i+1)` label and the `currentGuanKa/xiaoguanCount` counter. The result goes to a new `WebViewClientEx`.

The trouble is only readability. `tmp` appears in every branch, and its meaning comes from a single assignment far above most of its uses. The value is the array of gates for this stage, serialized to JSON for the page script. I want to call it `gatesJson` so each `buildMap` line shows at a glance what its first argument is.

The code does suggest a bigger cleanup. The comment spells out the per-size step, so the whole nested switch could become one computation of node index times step, fed into a single string build. I am not doing that here. Collapsing the switch changes control flow and needs its own review of every gate count. A pure rename can be checked by eye and carries no behavioural risk. Keeping the two apart also means that if the later refactor changes any output, a reviewer sees it on its own rather than mixed into a rename. For now the rename is applied to every occurrence: the declaration, the 100 line for earlier stages, each case under 5 through 9, and the two `willdo` lines.

The main hazard of a rename is a missed or captured reference. If I miss one `tmp`, the compiler flags it, as long as no field or other in-scope variable is also called `tmp`. I still need to check the class for such a name, because a leftover reference could otherwise compile silently against the wrong value. Going the other way, I have to make sure `gatesJson` does not shadow an existing field or clash with another local in this method. The value, the place it is computed and the order of the concatenated pieces all stay the same, so the escaped quotes and separators in each string are untouched.

Nothing outside this method should need to change. The variable is local, and the JavaScript sees only the concatenated text, never the Java name. The page-side `buildMap` function therefore receives identical input. `WebViewClientEx` still gets the same `javascript` string.

A test should pin the generated strings rather than the name. For a representative set of inputs, the string handed to the web view client must equal what the current code produces. That means a stage before the tip (100), stages after it with `willdo` false (0) and with it true (100), and the tip stage at several gate counts and node indexes, such as 6 gates at node 2 giving 34 and 9 gates at node 8 giving 88. Each case should check the label and counter segments as well as the progress number, since those are part of every string.